ResponseSubscriber's error handling sets off Kotlin compiler warnings for null handling that can never matter. An elvis fallback is applied to an error code that can never be null, and a not-null assertion is applied to a throwable that already cannot be null. We want these warnings gone without changing how errors are reported.

In the error path, `showError` receives `code ?: 0` in three places. In the JSON branch, `code` comes from `obj.optInt("code")`, which returns a plain `Int`, so the zero fallback never applies. In the other branch, the compiler warning on the elvis tells me it is non-nullable there too. `JSONObject(e!!.message)` asserts on `e`, which is probably a non-null `Throwable`, so the `!!` is a no-op. Dropping these removes the warnings and changes nothing at runtime.

I'm not widening `showError` to take `Int?`, because that would spread nullability the values don't have. I'm leaving the `e.message!!` calls alone, since `message` really is nullable and those assertions do something. The JSON constructor still gets the same possibly-null message it got before.

The same warning cleanup goes into the header interceptor's redundant locals and the requester's needless cast. A test should check that a JSON error message still sends the same code and retMsg to `showError`, and that plain text is still reported as it is.